When the device language uses a comma as the decimal separator, for example German, the edit service dialog shows the price as something like "12,50" and prefills the price field the same way. The price should always appear with a dot, so the shown and editable value reads back correctly in any locale.

In onCreate, EditServiceDialog builds priceStr with "%.2f".format(localWashService.price). Kotlin's String.format without a locale uses the device's default locale. So on a comma-decimal locale the result contains a comma. That same string goes into textViewServicePrice and is prefilled into editTextPrice. Whatever later reads the edit text back as a number probably expects a dot, and "12,50" would then fail to parse or be rejected. The user would see their own unchanged price treated as invalid.

The fix is to pass Locale.ROOT to format, which needs the java.util.Locale import. That always gives a dot and two decimals. I could instead make the parsing side locale-aware, but the EditText is presumably set up for plain decimal input. Keeping one fixed canonical format is simpler than localizing both directions. The code that parses the edit text still needs a check that it uses a dot too. A test should run under a comma-decimal default locale and confirm the prefilled value reads "12.50".